The messages wizard code still carries casts that do nothing. Examples are casting the wizard's selected page to WizardPage and casting values pulled from the bucket hashtable to Vector. The types are already right. The redundant casts add noise and compiler or IDE warnings, and they should go without changing behaviour.

In wizardSelectionChanged and in the next/finish handling, the code casts m_DWizard.getSelectedPage() to WizardPage. When it flattens the buckets into oSCIEs, it casts ht_Buckets.get(htBucketKey) to Vector. Dropping those casts only compiles if getSelectedPage() already returns WizardPage or a subtype and ht_Buckets is declared with a generic value type of Vector or a subtype. Since htBucketsKeys is walked as String keys, the declaration is probably something like a Hashtable of String to Vector, but I still need to confirm both declarations. If either is a raw type, removing the cast breaks the build.

I am deliberately not going further. I could add generics to Vector and drop the (OiiiStageCompInvEntry) cast on elementAt, but that changes declarations elsewhere and widens the scope. The same sweep touches other dialogs, for example the doubled (Vector[]) cast in the lib upgrade results dialog. There is no runtime behaviour to test beyond a clean compile, and the wizard should still set its title and advance pages as before.